Selection state for apps and notification items is tracked as bare integers: 1 for selected, 2 for not selected, and 3 for a partial "some but not all" header state. These literals are scattered across the app list adapter, the notification item adapter, and the screens that drive the select-all checkbox and the action buttons. Readers must keep the mapping in their heads, and a mistyped number would compile silently. I want the code to name these three states so comparisons read clearly and stay consistent everywhere. Behaviour, icons and button enabling must not change.

Right now the app adapter writes `state = 2` when edit mode is left and `state = 1` on a long press. It flips between 1 and 2 on a click. Its common-state calculation returns 1 when all items are selected, 3 when some are, and 2 otherwise, which covers both none selected and an empty list. The view holder treats exactly 2 as unselected and shows the gray circle or white border. Any other value gets the checkbox. The header comment already spells out "1 - selected, 2 - unselected", which shows the meaning lives in comments rather than in the code. The notification adapter and both list screens repeat the same literals for the header toggle, the `!= 2` button enabling, and the `== 1` filtering of items to act on.

I plan to use named constants in the model package: `SELECTED`, `NOT_SELECTED` and `SELECTED_NOT_ALL`. They sit next to the existing category-style constants such as `BOOST` and `NOTIFICATIONS`. An enum would be tidier in principle. But `state` is an `Int` on `App` and `NotificationItem`, and `onStateAllChange(state: Int)` is part of the click interfaces. The values are probably also persisted or passed through intents. Changing the type would ripple into all of that. Plain `Int` constants keep every signature and stored value as they are. They must keep exactly the values 1, 2 and 3, because existing data and the `when` branches depend on them.

The edge cases are about keeping the current asymmetry. The view holders test `== NOT_SELECTED` and fall through to the checkbox for anything else, and the screens test `!= NOT_SELECTED` for enabling. I keep those forms rather than "tidying" them into `== SELECTED`, because a state of 3 must still count as not-unselected. Header toggles go from SELECTED to NOT_SELECTED and from anything else to SELECTED, so a partial state still moves to all selected. Category numbers (0, 2, 5, 6) are a separate concept. They stay numeric, and I must not swap a `category == 2` for `NOT_SELECTED` by accident.

Every file that compares or assigns these states needs the new imports and the literal swap. That covers this adapter, the notification adapter, the notification list screen, the boost apps screen, and probably other screens that implement the same click interface; those still need a look. Comments that cite raw numbers are now less helpful, but they are still accurate. A test should pin down that the constants equal 1, 2 and 3. It should also check that the common-state helpers return SELECTED for all selected, SELECTED_NOT_ALL for a mix, and NOT_SELECTED for none or an empty list.